The list spacing decoration in the parking screens is written against unclear names (`k0_2`, `z0_2`, an override called `a`, `RecyclerView.M`) that are not the public RecyclerView API. It should use the standard RecyclerView API so that it compiles and its offsets are reliably applied.

Today `ItemSpacingDecoration` gives every item bottom spacing and also gives top spacing to the item whose absolute adapter position is 0. A view whose position can't be resolved falls back to -1, so it gets no top spacing. The base class, the `a` override, the `z0_2` state type and the static `RecyclerView.M(view)` lookup are all unclear names. RecyclerView only calls `getItemOffsets(Rect, View, RecyclerView, State)`, so the class should extend `RecyclerView.ItemDecoration` and override that method with `RecyclerView.State`.

For the holder lookup I'll use the public `parent.getChildViewHolder(view)` and keep the `?.` and the `?: -1` fallback, so the -1 case still gets no top spacing. That call throws if the view isn't a direct child of `parent`. Inside `getItemOffsets` it always is, so that should be fine. `getChildAdapterPosition` would work too, since it also returns the absolute adapter position the code uses now.

The sibling adapter and the detail fragment move to `Adapter`, `ViewHolder` and `DividerItemDecoration` in the same way. A test should check three things:
- the first item gets both top and bottom spacing;
- later items get only bottom spacing;
- an unresolved position (-1) gets no top spacing.